In the test suite, every test runs as a fresh app in the same process. Tests that share files through the FileProvider fail after the first one, because the provider still resolves paths against the first test's app folders. Each test should get FileProvider paths for its own app folders, so sharing works in every test, not just the first.

In Waits, newProcess already resets process-wide state that outlives a single test's app. It installs a fake screen-reader AccessibilityServiceInfo and clears the static snackbarManager on SnackbarManager, so one test's leftovers do not leak into the next. FileProvider has the same kind of leak. It probably caches its path strategy per authority in a static map, sCache, built the first time a URI is asked for. Later tests get new app folders, but the cached strategy still points at the first test's folders, so getUriForFile rejects their files or maps them to the wrong place.

I'll clear that map by reflection in newProcess, the same way the snackbar field is handled, and add a sentence to the method's comment explaining why. Clearing is better than replacing the map: the field may be final, and the map is probably also used as a lock. The reflection ties us to FileProvider's private field name, and a library upgrade could break that. A test should share a file in two tests in a row and expect a valid content URI both times.